The helper that turns `positionMetrics` into a modifier is called `offsetWithDirection`. That name is misleading, because the helper applies padding derived from those metrics, not an offset. Call sites such as `ChipGroupContent` should use a name that says what the helper does, so readers don't confuse padding with offset behaviour.

Right now `ChipGroupContent` builds the last modifier argument for `UiHelpers3.ShowListSection` with `UiHelpers2.offsetWithDirection(ModifierCompanion.INSTANCE, positionMetrics)`. Only the name is the problem. The arguments and the behaviour are fine, and the rest of the call keeps `this.scope` through `this.onLongClick`, the composer, and the trailing 0. So this call site only needs to switch to `UiHelpers2.padding` with the same two arguments. I'm renaming rather than adding a second alias, so one misleading name doesn't linger next to the correct one.

This is part of a wider renaming pass. The same helper is called elsewhere: the content lambdas, the switch-based composables, and the selfscanning renderer, where a `PaddingHelper.offsetWithDirection` reference also points to `UiHelpers2.padding`. Alignment constants and resource-painter helpers are getting clearer names in the same pass. Every caller of the old name has to move together, or the build breaks. A test should confirm that the modifier passed to `ShowListSection` still gives the same layout for a given `positionMetrics`.